The generated model class for the Notify entity does not fit the ObjectBox API it claims to implement. Its imports, its cursor-factory and ID-getter types, its EntityInfo overrides, its ID getter and its to-one getter for the status relation all use unclear one-letter names. The ID-property accessor that the library expects is missing too. As a result, the class does not line up with the library and Notify cannot be stored. It should implement the library's real interfaces under their real names, as the sibling entity classes need to as well, so the project builds and Notify works with the store.

Right now Notify_ imports `r0.a.h.a` and `r0.a.h.b`. It types `__CURSOR_FACTORY` as `a<Notify>` and overrides methods named `f`, `h`, `k`, `o`, `s`, `r` and `c`, each of which returns one of the static descriptors. Its nested `NotifyIdGetter` implements `b<Notify>` through a method `a`. The anonymous `ToOneGetter<Notify>` for the `status` relation overrides `j`. None of these names matches anything in `io.objectbox.internal` or in `EntityInfo`. The `@Override` annotations therefore have nothing to bind to, and the class cannot satisfy the interface it declares. It also has no override that hands back `__ID_PROPERTY`, so even with correct names it would still be missing a required member.

I want to map each member onto the library's own contract. The imports become `CursorFactory` and `IdGetter`. The overrides become `getAllProperties`, `getEntityClass`, `getDbName`, `getCursorFactory`, `getEntityId`, `getEntityName` and `getIdGetter`, plus a new `getIdProperty` that returns `__ID_PROPERTY`. The ID getter's method becomes `getId`, and the to-one getter takes both type parameters, Notify and Status, and implements `getToOne`. I considered keeping the short names and supplying matching types in an `r0.a.h` package, but that would work against the real library and need its own upkeep. It would also leave every other entity class with the same mismatch. Matching the library directly is the only option that stays coherent.

Two things must not move. The ID getter has to keep returning `getObjectBoxId()` and not the String `id`, as its comment says, because it must agree with `__ID_PROPERTY`. The ordering around `status` also stays: it is declared after `statusId` and `__INSTANCE`, and the relation would otherwise read null during static initialisation. I am only renaming and adding one accessor, so those declarations keep their order. The same treatment applies to `EmoticonBean_`, `EmoticonTab_` and `ChatMessage_`. `EmoticonTab_` additionally needs a real `ToManyGetter` body that returns `entity.list`. The cursor classes such as `NotifyCursor.Factory` probably also need to implement `CursorFactory` under its real name, and I still need to check them, since the field's declared type is changing.

A test should first confirm that the model compiles and that the store opens with Notify registered. Beyond that, it should put a Notify and check that the assigned id lands on `objectBoxId` and comes back through the ID getter. It should check that `getIdProperty` returns the same property as `__ID_PROPERTY`, and that the `status` to-one resolves to the linked Status after a reload. That last check shows both the getter wiring and the static initialisation order hold up.